Several fragments import classes under import aliases that don't match the real names, for example NewspaperHeadlinesViewModel imported as IssueViewModel and ErrorReporter imported as ExceptionLogger. This makes the code harder to read and search. Each type should be referred to by its actual name across these fragments, and behaviour must stay exactly the same.

In the newspaper headlines fragment, NewspaperHeadlinesViewModel comes in as IssueViewModel and is used that way for the lazily created viewModel field. ErrorReporter is imported twice, once plainly and once as ExceptionLogger, and the catch block logs through the alias. Someone searching for NewspaperHeadlinesViewModel or ErrorReporter usages can miss these sites, and the misleading names suggest different types than the real ones. The fix is to delete the aliases and write the real names. The plain ErrorReporter import already exists, so I drop only the aliased one and call ErrorReporter.logErrorWithMessage directly. Keeping the aliases and just renaming them would still leave indirection with no benefit.

The same cleanup applies to the other fragments: OnboardingViewModel, MediaViewModel, RepositoryViewModel, BookmarkViewModel, ArticleListViewModel, ErrorLogger, AppLogger, InboxResultObserver, and the aliased appendQueryParams extension. I need to check that no real name clashes with another import in the same file. Since this is only a rename, the call targets stay the same, so compiling cleanly is the main check, and the existing tests should pass as they are.